The debug activity no longer builds against the current geofence and location helper API. Its focus-change hook, its turn-off of the event free-data geo session, and its location-permission check all call helper methods under names and forms the helper no longer provides. These calls need to point at the current API, and the existing behaviour has to stay the same.

Three places in DebugActivity call the old geofence helper surface. onWindowFocusChanged calls GeofenceUtils.updateLocationState(). The branch that runs when the "EventFreeDataIsOn" pref is true passes GeofenceUtils.getCurrentEventModel() into GeoUnlimitedDataManager.deactivateGeo. hasLocationPermission asks GeofenceUtils.getLocationPermission() for a single permission string. The helper now exposes checkGpsAndNotify(), getGeoEventId() and getLocationPermissions(). The Kotlin base component activity already moves its focus hook to checkGpsAndNotify(), so I'll match it and keep both activities alike rather than add a shim that brings back the old names.

Some points still need a look. deactivateGeo has to accept whatever getGeoEventId() returns, so I need to confirm its parameter type. getLocationPermissions() returns an array, and I take element [0]. That only works if the array is never empty and its first entry is the permission this check cares about, probably fine location. I'm keeping the existing inverted result as it is, since hasLocationPermission returns true when the permission is not granted. Beyond compiling, a test should check that the debug deactivation path still passes the geo event identifier through when the pref is on.